Several Robolectric tests each hand-roll the same loop that sleeps, idles the main looper and repeats until a condition holds, and their iteration counts and sleep intervals differ. Waiting for asynchronous results should go through one shared helper, so the tests stay consistent and easier to read.

In the door image test I currently loop up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once the door_image ImageView has a drawable. ShowVideoTest, TrackingTest and UtilsTest carry near-identical loops. UtilsTest even uses different bounds, 100 iterations of 20 ms. The download library's TestServer offers an await that takes a condition, so I replace the loop with a lambda checking that the drawable is non-null. In TrackingTest I can pass its return value straight to assertTrue. That is probably a boolean meaning the condition was met within its own limit, but I still need to check this, along with how await paces and idles the looper.

Here I keep the assertions that follow: visibility VISIBLE and an intrinsic width of 120. They should still fail clearly if the image never arrives. In this file I add the TestServer import. Where a file drops its last use of Looper or shadowOf, I remove those imports as well.